In the certificate overview, a holder's certificates are listed by type, and ties are broken by id. Users want certificates of the same type shown newest first. The ordering should also follow the certificate model's current fields and use standard comparison of nullable values.

Today CertificateComparator orders two CertificateStatement objects with DatabaseHelpers.compareNullable on statementType.getSortKey(). LoadCertificatesCoroutine ignores it and sorts with compareBy on statementType, then by id. I want the overview loader to use FallbackDateComparator wrapping CertificateComparator. That gives type ordering first, then date with newest first. The loader also moves to the renamed model members (getGreenCertificates, familyNameText, givenNameText, certificateKey) and to EmptyItem.INSTANCE.

In the comparator I switch to the type's getRank() and to Kotlin's ComparisonsKt.compareValues. compareValues treats null as smaller than any value, so probably nothing changes for a missing rank, but that is worth a check against compareNullable. FallbackDateComparator gets the same swap, and it keeps its reversed (date2, date) argument order. A test should pin that lower rank sorts first, and that within the same rank the newer date comes first.